The list fragments use inconsistent and confusing names for the same ideas. In the square fragment, the cache key list field is called `squaredKeyList`, while its siblings use `originalKeyList` and `topicKeyList`. Its paging methods call the creation-time parameter `age`, although the topic fragment calls it `time`. Elsewhere there are throwaway names like `tpiccs` and `query2`. This makes the three near-identical fragments harder to compare, and it makes the cache-rules test table read oddly. Please make the naming consistent across these fragments and the test, with no change in behaviour.

The square fragment keeps a list of cache keys in a field named `squaredKeyList`. It persists that list under `SQUARE_KEY_LIST` and consults it in several places. `onCreateView`-style setup reads it from `CacheManager`. `loadData` adds keys to the front for refreshes and to the end for older pages. `getCacheKey` returns its first entry when no time is given. The cache-count loop walks it, and `isReadCacheData` checks whether it is empty. The parameter threaded through `loadData`, `getCacheKey` and `isReadCacheData` is called `age`, yet the javadoc says it is the creation time of the starting item. It is parsed with the `yyyy-MM-dd HH:mm:ss` format. So "age" misdescribes it: it is a timestamp, not a duration.

The topic fragment already calls the same parameter `time`, and its key list is `topicKeyList`. The only reason the square variant reads "squared" is the name itself; nothing squares anything. I'll rename the field to `squareKeyList` and the parameter to `time`. I'll also update the javadoc on `loadData`, `getCacheKey` and `isReadCacheData` so the prose matches. I'm not touching the `SQUARE_KEY_LIST` constant. Its string value is the persisted cache name, and changing it would orphan existing on-disk key lists. A field rename has no such cost, because the serialized object is a plain `List<String>`, not the fragment.

I considered going further and extracting shared paging logic across the three fragments, since they clearly mirror each other. That would be a behavioural refactor with real risk around the `>`/`<` createdAt boundaries and the handler threading. This task is only about names, so I'll keep the edit mechanical.

One trap: the cache-rules test reaches the key list field by name. It uses a row of tab, field name, items field, prefix and class, so it probably goes through reflection. Renaming the Java field without updating that string would make the test fail to find the field rather than fail at compile time. I'll change the test's entry from `"squaredKeyList"` to `"squareKeyList"` at the same time. Any other reflective or string-based lookup of that field name elsewhere in the project still needs a search before I'm done.

While I'm here, two other local names are worth fixing. In the topic fragment, the cache read result is called `tpiccs`; I'll rename it to `caches` to match the square fragment. In the original content fragment, the collection-deletion query is `query2`; it becomes `collectionQuery`, so it's obvious which query removes collection rows for tab type 2. Both are local variables, so nothing outside their methods depends on them.

For verification, the existing list-cache rules test is the right guard. With the updated field name in its table, it should run the same cache-key and read-cache checks for the square tab as before, now resolving `squareKeyList`. I'd expect every case to behave exactly as it did. A compile of the whole project confirms there are no leftover code references to `squaredKeyList` or the old `age` parameter. The test should still pin down, per tab, three things. An empty time selects the newest key or an empty string. A given time builds prefix-plus-underscore-plus-time. And `isReadCacheData` returns false online when the key list is empty.